Sending recorded pingbacks holds a class-wide lock for the whole upload, including the network post. Any code that records a pingback under the same lock probably stalls until the upload finishes, which can be slow on a bad connection. Recording should not wait on the network. Pingbacks recorded or updated while an upload is in flight must not be lost: only rows sent exactly as they were read may be cleared afterwards. Rows that changed in the meantime should stay and go out with the next send.

Today sendRecorded is a static synchronized method. It queries the pingback table and builds a JSON array of name and count (plus column 3 when present). It collects the ids of rows whose column 4 is 0, calls post, and on success deletes those ids and stores KEY_LAST_SENT. Because the whole method runs under the PingbackSender.class monitor, post runs while holding it. Recording code probably takes the same monitor, so it waits on the network. I still need to check the record paths to confirm.

Dropping the synchronized modifier alone would open a window. A count could be bumped, or column 3 changed, between my read and my delete, and deleting by id would then throw that newer data away. So for each row I plan to delete, I keep a snapshot of its id, its count as a string and column 3 (null when the column is null). After a successful post I take the class lock only around the delete loop. Before each delete I re-query the row by id and compare count and column 3, and I delete only if both still match. If the row is gone, or the cursor comes back null, I skip it, so unsent data is kept rather than dropped. The null-aware comparison on column 3 matters. The check-then-delete is only atomic if writers hold the same class lock, which I need to verify. I also want to check that callers never run two sends at once, because the lock no longer covers the read and post.

Tests should cover these cases. A record made during a slow post leaves the row in place with its new count. Rows that did not change are deleted. Rows with column 4 nonzero are never deleted. A failed post deletes nothing and leaves KEY_LAST_SENT alone.